The home screen's announcement block can only be used inside a lazy list. It is built as an object that captures the site, colors and context, and it draws only when invoked against a LazyItemScope. The other home sections are moving to ordinary composable functions that take their inputs directly, and this one should work the same way so the home screen can place it like any other composable. What it shows stays the same: up to two announcements, each row opening its url when tapped, and nothing when the site is null or has no announcements.

Right now AnnouncesItem is an internal class. It stores site, cs and context as private fields and exposes a composable operator invoke that runs as an extension on LazyItemScope. The scope is never actually used in the body, apart from being the receiver. A null site becomes an empty list, so both the null case and the empty case draw no block. Each row is clickable with a handler built by AnnounceClick from the announcement, the current receiver and the context.

I'm turning it into a top-level composable, HomeNotice(site, cs, context), and keeping the body the same. The siblings are going the same way. ChannelsItem becomes HomeChannels, MoreThreadsItem becomes HomeLoadMore and BannerItem becomes HomeBanners, so a plain function matches the rest and the caller no longer has to build an object and invoke it in a scope. I could have kept the class and only dropped the LazyItemScope receiver, but that leaves an odd object wrapper whose only job is to hold the parameters. With LazyItemScope gone, its import goes too. The click handler is renamed to OpenAnnounceUrlAction, and that type has to exist elsewhere with the same three-argument shape.

One subtle point is the `this` passed into the handler. Inside the class it could have meant the enclosing receiver. Now it resolves to whatever scope encloses the Row, so OpenAnnounceUrlAction's second parameter type needs a look. Call sites in the home screen also have to switch to calling HomeNotice directly. A test should check that a null site and an empty list draw nothing, that at most two rows appear, and that tapping a row fires the url-opening action for that announcement.